The class that owns the folder overlay state is called MapDataStore, and the name misleads. It does not store map data. It holds the annotation plugin, the point and line annotation managers, the cached icons and the click listeners used to draw folder records, routes, mark points and favourites on the map. Anyone reading the drawing runnables or click handlers has to work out what "store" means. Please give that class, and every place that depends on it, a name that says it manages the folder overlays. Drawing and click behaviour must stay exactly as it is.

Right now, MapAnnotationTask's run() switches on kind. For kinds 0 and 1 it casts this.owner to MapDataStore. Kind 0 lazily creates endpointManager through owner.annotationPlugin, placing it in a layer below "loc-layer". It then loads and compresses the record icon through static helpers on MapDataStore, keeps the result as previewBitmap and registers a click adapter. Kind 1 looks up and caches the plugin, creates the route manager if needed and attaches routeClickListener. Outside the try, it drops start and end markers on the first and last point through MapDataStore.addRoutePointMarker. Both branches print errors only when MapDataStore.debugMode is set. The kind 1 constructor also takes a MapDataStore.

The problem is not behaviour but naming. The owner type describes itself as a data store, yet what it holds is overlay machinery. So I am renaming the class to FolderOverlayManager and updating every reference in this file: the class comment that pairs each kind with its owner type, the kind 1 constructor parameter, the two casts in run(), and the static calls to loadRecordIcon, compressBitmap, addRoutePointMarker and debugMode. Nothing else in the branch logic changes. The config strings, the sort-key bookkeeping and the markers placed outside the try all stay as they are.

I could instead add a subclass or alias under the new name and leave MapDataStore in place. That would leave two names for one thing, and the casts here would still have to pick one. A clean rename across all call sites is simpler and keeps the owner-and-kind contract readable. I am leaving the local variable mapDataStore in case 1 as it is. It is only a local and does not affect correctness, though it could be tidied later.

The risky part is the cast contract. owner has no specific static type, so a caller that still passes the wrong kind of object for kinds 0 or 1 fails at runtime with a ClassCastException, not at compile time. The comment at the top has to say the new type, or it will point readers at a class that no longer exists. The same contract is described in ClickListenerAdapter's handleClick comment, where callbackId 1 expects a host of this type. That comment and those casts have to move in step.

Other files change along with this one. MarkerDrawTask's owner field and constructor switch to the new type and call its compressBitmap and the renamed getMarkIconRes. ClickListenerAdapter's branches for ids 0 and 1 now read their data from MarkerDrawTask and from this class's owner and key fields. SearchResultTask's imports move to the renamed classes. Any remaining construction site of the kind 1 task probably still passes a MapDataStore, so those need a look, and the compiler will flag them.

A test should pin down that behaviour is unchanged. A kind 1 task built with the renamed owner should still put the start marker at the first point and the end marker at the last point. With a single-point list, both markers should land on the same point. Both markers should be added even when line creation throws. Kind 0 should create endpointManager only once across runs. With debugMode off, exceptions should be swallowed quietly.